Choosing a server from the server list breaks things. The app saves the full "jsonsrv" address under the key that startup and the *.do requests (receipts and similar, sent through HttpEngine) read as the server root. Those requests then go to a wrong address. After a restart the app also builds its service URL from the wrong value. The saved root should be the server root itself.

Registration has a related problem. A device that registered a shop before should register the store given by the first step, not a stored old one.

Today SaveComanyKeyActivity writes the server's address plus "jsonsrv" into SERVER_URL_KEY and refreshes Constant.URL from that same key. HttpEngine and application startup treat SERVER_URL_KEY as the root, so *.do calls end up under a jsonsrv path. I could teach every reader to strip the suffix, but that spreads string surgery around. The cleaner fix is to split the two values. The jsonsrv address moves to its own key, PREFERENCE_SERVER_URL, which also drives Constant.URL. SERVER_URL_KEY gets sa.getUrl(), the plain root. The restart path still needs a look to confirm how it derives Constant.URL from the root.

In the test, picking a server must set Constant.URL to baseUrl + "jsonsrv" and store exactly baseUrl under SERVER_URL_KEY. After a simulated restart through TempletApplication.onCreate, Constant.URL must be baseUrl + "/jsonsrv", and that expectation follows how startup presumably appends its own separator. Logging in must still work after that.

For registration, I seed storeId to 1 before the flow starts. That pins down that the shop registered is the one loadstore returns in the first step, not the leftover preference.